ServiceUtils has several small defects that together make service responses and dates unreliable. Non-ASCII text in service responses, such as accented names, comes out garbled. When a response carries several error messages, only the last one reaches the user. HTTP clients are created for each call and never released, so connections can pile up over repeated calls. parsePacificDate turns "12:15" into 00:15 because the hour is read as a 12-hour clock with no AM/PM. Responses should decode correctly, all error messages should be shown, connections should be released after every call, and 24-hour times should parse as written.

In the response-reading method, the body is read one byte at a time from the entity's InputStream, and each byte is cast to a char. That treats the content as Latin-1, so any multi-byte UTF-8 sequence turns into several wrong characters. I'll wrap the stream in an InputStreamReader set to "UTF-8" and read chars from it, which keeps the existing character-by-character StringBuilder loop. The service probably sends UTF-8, though a more exact fix would read the charset from the entity; I'm keeping this simple. Both this method and the server-downtime check build a client and never shut it down, on success or on exception. A finally block calling client.getConnectionManager().shutdown() covers every path, including the catch branches that throw StackServiceException. I still need to check that client is assigned before any code that can throw, or the finally block could hit a null.

The error-aggregation loop assigns errorMessage = message + "\n" on each pass, so every earlier message is overwritten. Switching to += joins all of them. That loop only runs when errorMessage is empty, so the result starts clean. It keeps a trailing newline, which is harmless for display.

For parsePacificDate, the pattern "y-M-d h:m" uses h, the 1-12 clock hour, and has no AM/PM field, so 12 parses as midnight. Adding an "a" field would not work, because the inputs carry no marker. The right fix is H, the 0-23 hour. The Javadoc currently describes the old behaviour as intended, so it has to be rewritten too. Tests should check that "12:15" parses to 12:15 Pacific and that a late hour such as 23:05 parses as written. They should also check that a UTF-8 body with accents decodes intact, and that two error messages both appear in the output.